The auth data entity maps its JSON keys with an annotation whose name is unclear and which our JSON library does not read. Responses may therefore not bind to `DataEntity` and its nested `Info`, including the keys that arrive under alternate names such as "userid", "email" and "hp". Every key should be declared with Gson's standard `SerializedName` annotation, so login responses keep deserializing, alternates included, with the same field names as before.

Right now every property of `DataEntity` and `Info` carries `fek(a = ...)` from the `unnamed` package, three of them with `b = [...]` as well. `a` reads as the primary JSON key and `b` as a list of fallback keys. Nothing else in the file depends on it. The related entities (`MMAuthEntity`, `RegisterEntity`, `ProfileEntity`, `ValidateOtpEntity`, `AnonymousRequest`) are moving off their own unclear annotations the same way, so this file should match them. I'll use Gson's `SerializedName`: the single-key form for plain fields, and `value` plus `alternate` where there are fallbacks. That maps `uid`/`userid`, `mail`/`email` and `phone`/`hp` one to one, with no loss. Keeping the same key strings and the nullable, null-defaulted properties means a response with missing keys still builds, and `createUser` still fills in the nulls.

On Kotlin targets: these are `var` constructor parameters without a `@field:` prefix. Because `SerializedName` targets fields and methods, not parameters, it should land on the backing field where Gson reads it. Other files use `@field:` explicitly, and their argument names (`a =`, `value = arrayOf(...)`) probably need a look, but that is separate work. A test should deserialize a sample payload and check each key. It should cover both `uid` and `userid` in `Info`, both alternates for mail and phone, nested `info` alongside `token` and `expires_in` as a `Long`, and a payload with keys missing, which should leave those properties null.